LoginFragment still gets its views through kotlinx.android.synthetic, the Kotlin Android Extensions plugin. That plugin is deprecated and blocks Kotlin and Gradle toolchain upgrades. Other fragments in the app are being moved off it at the same time. LoginFragment has to compile and behave exactly as before without the synthetic import. Every view it touches from the login_fragment layout must still resolve to the same widget: the theme background, background overlay, header bars, carousel dots, personalized profile, PIN label, SDM view and toast. The login screen must look and act the same, and the fragment's code should need little or no change.

Right now the fragment imports kotlinx.android.synthetic.main.login_fragment.*. The plugin turns layout ids such as theme_background, header_bar, pin_label and toast_message into properties that are looked up on the fragment's view and cached in the fragment. The fragment body uses those names directly. Once the plugin is dropped, every one of those references stops compiling. I need replacements that keep the same names, so that no call site in the class has to be rewritten.

I'll use the same approach the other fragments in this migration use. Each former synthetic becomes a private val with a custom getter that calls requireView().findViewById(R.id.…), keeps the snake_case name and declares the concrete widget type. The types come from the layout. LottieBackgroundTheme, LoginHeaderBarView, ProfileHeaderComponentView, PersonalizedLoginProfileComponent and LoginSdmView are project types. ImageView and TextView need new imports. For views where the code only needs View behaviour, such as carousel_indicator_dots, plain View is enough. I'm choosing this over View Binding or lateinit fields assigned in onViewCreated. Getters keep the change mechanical and match the sibling files, and they avoid holding view references past onDestroyView. The cost is a findViewById call on each access, with no caching. That is acceptable here.

header_container is the edge case. I'll declare it as View? because it probably exists only in some layout variants. The synthetic would have been nullable in that situation too, and existing call sites likely already use safe calls. The other getters are non-null. If an id is missing at runtime, the lookup gives back null and that reaches a non-null property, so things fail fast rather than quietly. The bigger behavioural change is requireView(). The synthetics returned null when the view was gone, but these getters throw IllegalStateException if they are read before onCreateView or after onDestroyView. I still need to check callbacks that can arrive late for reads outside the view's lifetime. That covers the ToastListener, the dialog callbacks, the passcode keyboard listener and OneShotPreDrawListener or doOnPreDraw lambdas.

The build will probably also need the kotlin-android-extensions plugin removed and any remaining synthetic imports migrated elsewhere, but that lies outside this file. For testing, a fragment-scenario or instrumentation test should launch LoginFragment and check that it inflates without crashing. It should exercise the header, PIN label and toast paths, and it should confirm that an onDestroyView followed by a late callback does not crash. The layout ids also have to stay matched to the declared types, or a ClassCastException will show up.